In the control panel, the small display board is drawn too far right and too far down. It should sit centred inside its square area. The play-again button is also sized wrongly. It should stay at most 100 pixels tall and never reach past the steel panel.

In the orientation code, `boardRect` is shrunk by `pad` on both sides to make a centred `t`-wide square. The display board is then placed at `boardRect.left + pad` and `boardRect.top + pad`, so the horizontal padding is applied twice. `pad` is also added to the top, although it is only a horizontal centring amount. The board should get `boardRect.left` and `boardRect.top` directly, with size `t` by `t`. Adjusting `boardRect` itself instead would break whatever else reads it.

The play-again cap also has the wrong sign. The button runs from `topH + padding + W` down to `bottom`, so its height is `bottom - topH - padding - W`. The current test adds `padding + W` instead. That overstates the height, so the cap fires even when the real space is under 100. It then sets `bottom` past the steel panel's lower edge. With the sign fixed, a short panel keeps its own `bottom`, and a tall one is capped at exactly 100.

A test should check that the display board's origin equals `boardRect`'s corner. It should also check that `playAgainRect.bottom` never exceeds `steelPanelRect.bottom`.